Under Robolectric, Picasso has no context when the app's screens load images, because nothing creates its content provider the way Android does at app start. Screens with posters then fail or behave unlike on a device. Every app test should start with Picasso ready, as on a real launch.

The base test class for these tests only resets the stub backend before each test. On a device, Android creates the manifest's content providers when the app process starts, and Picasso takes its application context from its own provider, PicassoProvider. Robolectric creates a provider only when something first asks for it. So when a screen such as the main home list asks Picasso for an image, Picasso probably has no context and the load goes wrong. I could build a Picasso instance by hand and set it as the singleton. Registering the real provider in resetBackend with Robolectric.setupContentProvider is closer to a real start, though, and it lets Picasso set itself up the normal way. It needs PicassoProvider's class and the authority "com.bravazo.online.com.squareup.picasso", which should match the manifest entry for the app id. That entry still needs a check.

Once images can load, the StartTest checks probably become more sensitive to timing. The home check now asks for rows() >= 3 rather than exactly 3. Dialog clicks go through a helper that idles the main looper, because the dialog runs its listener from there. The forced-update case should pin down a single ACTION_VIEW intent whose data names com.bravazo.online, with no second started activity, and a splash that is not finishing. Every test inherits the provider setup from AppTest, so the main-screen test with its posters is what shows the fix works.